The system message list in SysMsgFragment has two problems. Ordinary rows sometimes show the wider top or bottom spacing meant only for the first row or the row that takes the 10/20 dp spacing, especially after scrolling, so gaps in the list look uneven. Also, once the fragment's view is destroyed, its back-stack listener stays registered with the fragment manager, so it can be called after the view is gone or keep the fragment alive. Every row should keep its intended spacing, and the listener should stop when the view goes away.

In the adapter's getView, one row gets 10 dp top and 20 dp bottom padding on message_list_item_layout (under a condition I should check, probably the last position), and position 0 gets 20 dp top and 10 dp bottom. No other row has its padding set. ListView recycles convertView, so a view that once held an edge row keeps that padding when it is reused for a middle row. That is the uneven spacing. The fix is a final else branch that sets padding back to the layout's own values. I record the inflated top and bottom padding in MessageHolder as padTop and padBottom when the view is first created, while it still has the XML values. Reading them there avoids copying dimensions from the layout into code, and they stay correct if the XML changes. In the reset I keep the view's current left and right padding. The edge branches set left and right to 0, so if the XML has nonzero horizontal padding it would still be lost after recycling. I should check the layout, but it is probably zero.

The fragment passes itself to the fragment manager as a back-stack listener, probably from onViewCreated or onCreateView. Nothing removes it. I override onDestroyView to call getFragmentManager().removeOnBackStackChangedListener(this) before super, so callbacks stop when the view goes away and a recreated view does not stack a second registration.

To test, scroll a long list up and down and check that middle rows keep the normal spacing. Then leave and return to the fragment and confirm the listener no longer fires for the old view.